UiHelper's helper names are inconsistent across the app. The same operation is called newStringBuilder, newBuilder or builderOf depending on the caller, and inflate and the logging helpers have vague names. Call sites should use one clear, descriptive name per helper, so that reading and searching the code is easier.

In this fragment's adapter, onCreateViewHolder calls UiHelper.inflate for both the hot-keyword child layout (viewType 2) and the regular child layout. onBindViewHolder calls UiHelper.newStringBuilder("#") to prefix a hot keyword that does not already start with "#". Elsewhere the same builder-with-prefix helper appears as newStringBuilder, newBuilder and builderOf. The logging helper is appendLogValue in some places and logMessage in others. These are naming drifts, not behavioural differences. I am settling on inflateView and newBuilderWith here, the same names the other call sites adopt.

This change only updates call sites to the consolidated UiHelper names. The inflation arguments and the "#" prefix logic stay exactly as they are. The UiHelper declarations themselves, and every other caller of the old names, have to be renamed together, or the build breaks. I still need to search the whole project for leftover references. No behaviour should change, so a successful compile plus a check that the hot-keyword text still renders with a single leading "#" is enough.